In the news feed editor, the sticker hint balloon is rebuilt every time the screen resumes while the stored sticker-notice flag is still true, which is the default. Returning to the editor repeatedly should reuse the balloon that already exists, not build a new one each time.

Right now onResume in NewsFeedEditorFragment calls setupBalloon with msg_news_feed_editor_switch_sticker_hint and BalloonType.FACE_STICKER whenever the HAS_NEWSFEED_STICKER_NOTICE preference is true. That preference defaults to true, so unless false has been stored the balloon is recreated on every resume. Building it does not show it, but each resume probably replaces the previous balloon instance. Anything still pointing at the old one would then be out of date.

The smallest fix is to also require that balloon is null before calling setupBalloon. Then it is built only on the first resume where the flag holds. I am keeping the preference check as it is and leaving the HAS_IAP_BLUR_STICKER_NOTICE block alone. One point needs a look: if balloon is ever cleared elsewhere, such as on view destruction, a later resume should rebuild it. If it is never cleared, a stale balloon could outlive its view. The comment above the check should say "built on the first resume" instead of "rebuilt on every resume". A test should resume the fragment twice with the flag true and confirm that setupBalloon runs once. With the flag false it should not run at all.